Several test classes repeat the same steps to log a user in from the launcher, open the session and dismiss the biometric offer, and they differ slightly. The login-and-dismiss flow should be shared by every test class so the tests stay consistent.

The login-and-dismiss helper in SupportTest is private. It types credentials, picks up the started SessionActivity intent from the login shadow, waits for the "fullscreen_overlay_content" fragment, presses back and waits until fullscreenOverlayShown is false. StartTest and CardsTest inline nearly the same steps, but with drift. Both wait on fullscreenOverlayShown instead of the fragment tag. CardsTest presses back without waiting for the overlay to close, so it can tap the menu while the offer is still up. I am moving the helper into AppTest as protected, next to typeAndLogIn and login, instead of copying it again. That way one version, the one that waits for the close, governs all callers.

The subclasses then call logInAs inside their try-with-resources. SupportTest drops its private copy. The existing tests are the check: bsmith's drawer and empty card center still have to pass through the shared path. The imports left behind in the subclasses probably need a look afterwards.